The generated view-binding classes, starting with the category list binding, are hard to follow because their overrides and helper calls use cryptic one-letter names such as d(), g(), i(), l() and k(), and the binding component type is referred to as androidx.databinding.c. Nobody reading them can tell at a glance which method runs bindings, which reports pending work and which invalidates. I want these classes to use the data binding library's readable names consistently, with comments to match, and no change in behaviour, so that debugging and maintaining the bindings stops requiring guesswork.

Today CategoryListBinding has three overrides of ViewDataBinding. d() zeroes dirtyFlags under the lock. g() reports true when dirtyFlags is non-zero. i() sets dirtyFlags to 2 and then calls l(). The public constructor maps the layout through ViewDataBinding.k with a count of 2 and categoryListViewIds. It hands bindings[1] to the base as a SmartListView, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and finally calls i(). All of this works; the only problem is that nothing in the names says what each piece does, and the class comment repeats the unclear names.

I am renaming rather than adding descriptive wrappers that forward to the short names. These are @Override methods, so their names have to match whatever the base ViewDataBinding declares. Wrappers would leave two names for each operation. So d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes requestRebind, k becomes mapBindings, and the component parameter type becomes DataBindingComponent. This only compiles if the base class and the component type use those same names. The sibling bindings (PinBinding, EpisodeListBinding2, EditDialogBinding, ChannelListBinding and others) have to switch at the same moment, and any other callers of the old names still need a look. The comments that mention i(), d() and g() get the new names too.

Behaviour must stay identical. invalidateAll still writes 2 here, not 1 as the siblings do; that is harmless because hasPendingBindings tests the whole word and executeBindings clears it, so I leave the value alone. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it turns false after executeBindings. It should then check that invalidateAll makes it true again, and that the root's tag carries the binding under R.id.dataBinding.